The player's info overlay has nothing to say about what is playing. On a live channel it should show the channel's number and name. Beneath that it should show the player's error if there is one. Otherwise, when the channel has spare sources, it should show which source is on air, counted from 1, as "current/total". For a film, an episode or a recording it should show the title, and the subtitle when there is one. Without this, viewers can't tell what they are watching or why a stream failed. Separately, the restart callbacks for the channel and group rows should use the shared restart helper instead of inline lambdas.

The overlay currently has nothing to draw the info for what is playing, so I am adding two small composables to this class. ChannelInfo is for a live channel. It always writes the number and canal.channelName, separated by two spaces, as the main TitleText. It then checks the PlaybackState. If state.error is non-null, it shows that error in the smaller 14-size text. Otherwise, if state.totalSources is greater than 1, it shows state.source + 1 over the total, because the source index is zero-based and viewers count from one. playbackControls is for a VodItem. It writes the title, and the subtitle only when it isn't null. Each function opens its own group with composer.a0 and closes it with composer.p(false), under its own key, so the two keep separate slots. The vm and changed parameters go unused for now.

The edge cases matter. A null state must still give the channel line alone. An error wins over the source count, because a stalled stream with spares should explain itself rather than show "2/3". A channel with exactly one source shows no count at all. I keep the checks flat and explicit rather than nesting them, so the precedence reads plainly.

At the same time I am replacing the inline restart lambdas in channelRow and groupRow with ChannelScreenInvoker. That class already acts as a Function2 that re-invokes a row with s0.b_2.A(changed | 1) and the original defaults. The account screen is also moving its menu row restart onto it, and iconOptionRow is being renamed to MenuItemRow there. Sharing one invoker avoids a separate synthetic class per lambda. Both new call sites pass seven arguments of different types, so I need to check which constructor each one resolves to and that it dispatches to the right row. I also need to check the argument order the invoker's groupRow branch uses, since its comment warns that the orders differ between rows.

Tests should cover the following. A null state renders only the number-and-name line. An error is shown even when several sources exist. With three sources and source 0, the text is "1/3". With a single source, no count appears. A VodItem with a null subtitle produces only the title. For the restart path, a recomposition of channelRow and groupRow should call the same function with the same arguments as the old lambdas, with the changed flag ORed with 1.